On the order details screen, tapping the arrow on a diet row does nothing. The diet details screen, which shows that diet's days, is not reachable from the order details flow yet. Users who open an order cannot drill into an individual diet to see its delivery days, addresses and additions. Tapping a diet row should open the details of that diet, for the right order and with the diet owner's name.

Right now `onRightIconClickListener` in `OrderDetailsFragment` is a no-op returning `Unit`, because the diet details destination was never part of the order_details navigation graph. With the diet details screen, its provider and its Hilt view models now joining this feature, I can wire the tap up. The generated `OrderDetailsFragmentDirections` would be the natural route, but it probably can't be generated until the AutoPayData argument type is available. So I navigate by action id, `R.id.action_orderDetailsFragment_to_dietDetailsFragment`. I build the argument bundle with `DietDetailsFragmentArgs.Builder(orderId, orderDietId, dietOwnerName)`, which still gives me typed arguments even though I'm not using Directions.

One edge case is a double tap, or a tap that arrives while a transition is in progress. If the current destination is no longer `orderDetailsFragment`, the action id won't resolve and `navigate` throws. So I return early unless `currentDestination?.id` equals `R.id.orderDetailsFragment`. The graph still needs to declare the action and the diet details destination with those three arguments; I'll check that. A test should confirm that a tap navigates to diet details with the matching orderId, orderDietId and owner name, and that a second tap after navigation neither crashes nor pushes a duplicate.